The preset factory that builds filter chains from preset ids loads every colour lookup table through a helper with an unclear name, imported from an androidx utility package. Reading a preset, you can't tell what that call does: whether it decodes the drawable, whether it always appends the lookup filter, and where in the chain it lands. The closing comment even suggests the chain may end up empty because of it. I want the lookup step to read plainly as part of the lookup filter, with the same resources and ordering, so every preset's chain is easy to follow.

Today each lookup preset in the factory switch, such as 201, 202, 221 to 230, the 300s, 400s, 1006, 2003 to 2201, 26, 32, 39, 68, 84 and 105, calls a_2.b with the context, a lookup drawable id, a fresh LookupFilter and the renderFilters list. The import comes from androidx.core.util, and nothing in the name says what happens. The comment above the final return null says the list can be empty only after a branch whose only step is a_2.b. So a reader can't even be sure that call appends anything, and can't reason about whether that return is reachable.

The need is to make the step explain itself. It loads a lookup table drawable into a LookupFilter and appends that filter to the chain. That belongs with LookupFilter, which already has setLookupBitmap to bind the bitmap to the lookupTexture uniform. I'll add a static method on LookupFilter that decodes the resource with BitmapFactory.decodeResource, hands the bitmap to setLookupBitmap, and adds the returned filter to the list. Keeping the same argument order of context, resource, filter and list lets every call site change only its receiver and name. That keeps the edit mechanical, so it can't shift which drawable a preset uses.

One alternative the code suggests is an instance method, or inlining decode, set and add at each call site. Inlining would triple the lines across roughly seventy branches and invite copy mistakes in the resource id. Another option is a new standalone utility class. That would rebuild the same naming problem one level up. A static helper on the filter keeps the lookup logic and its loading together. The unclear a_2 classes in other packages probably need the same kind of cleanup: string concatenation, the long-to-int cast, and the StringBuilder toString. Each should get a plain expression or a named utility, but those sites need their own look.

Ordering is the main edge case. Several branches add filters before the lookup step: 201 adds SaturationFilter(30), 356 adds BlurFilter(5), 2021 and 2022 add ClarityFilter, 2042 adds vignette and saturation, and 32 adds BlurFilter(10). Because the helper only appends, those earlier filters stay ahead of the lookup, as they are now. I'll update the comment on 201 so it names the new call but still says the saturation filter is already in the list when the lookup step receives it. It also still notes that 1006 and 39 use the same amatorka table without that step. If decodeResource returns null, the filter is still appended with a null bitmap. That is not something this change sets out to handle, and I'll leave it alone here.

Since the new method always adds exactly one filter, every branch now appends at least once. I'll rewrite the comment before return null to say it isn't reached because every branch, default included, adds before break. I'll also drop the androidx.core.util import. The code that decides between returning the FilterGroup and falling through should be checked to confirm it keys on the list being non-empty.

A test should build each lookup preset id and check three things: the resulting group's last filter is a LookupFilter, its lookupBitmap was set from the decoded drawable, and the chain length matches the filters added before it. For 201 that means SaturationFilter then LookupFilter. For 1006 and 39 it means the amatorka lookup alone. It should also check that no preset id produces a null result.